Joining a map with `/1vs1 join <map>` fails when the map name contains spaces, because only the first word after "join" is used. Players need to be able to join any configured map by its full name. When a join is refused because the player is already queued or fighting, or the arena is busy, one short notice is enough in both languages.

Right now `onCommand` checks `args[0]` case-insensitively and passes only `args[1]` to `FileManager.getMapID`. Any words after the first are dropped, so a map called "My Arena" is looked up as "My" and reported as not existing. My fix is to join all args with spaces into one line and take everything after the "join " prefix as the map name. I'm doing it this way rather than splicing args from index 1, because the same line can then drive the exact comparisons for "leave" and "lobby".

This has side effects I have to accept. Matching becomes case-sensitive. "leave" and "lobby" only match with no extra words. A bare "join" with no name falls through to the usage text. I'm also folding the three refusal conditions (already in a game, already in a queue, arena in use) into one message, "You cant join now!", with a German equivalent. The existing test expectations for "in a queue" and "is a fight" have to change to expect that text for both players A and C. The tests should also confirm that an unknown map still reports "exist!" and that a valid join still starts the countdown and teleports the player. A test with a map name containing a space would also be worth adding.